The SSH helper classes mark their optional "overwatch"/value-type parameters with an annotation called `h_2` from a package named `i`. The name is unclear, it says nothing to readers or to lint and IDE tooling, and it ties the code to an odd dependency. These parameters should be marked nullable in the standard Android way, so that callers and static analysis know they may pass null.

Today `SSHUtils.commitValues` and `getValues` take an `overwatchArg` annotated with `@h_2`, imported from `i.h_2`. `getValues` passes that argument straight through to `RunGetValuesTask.runGetValues`, and `commitValues` appears to hand it on to `RunCommitValuesTask.runCommitValues`. Both of those receive it as `valueType`, also tagged `@h_2`. The javadoc already calls it an "optional extra argument", so the intent is clearly nullable. But `h_2` carries no meaning that Android lint or Studio's nullness checks recognise. I'll replace it with `androidx.annotation.Nullable` in all three classes, the standard choice that tooling understands, rather than keep or rename the odd annotation type.

The annotation only documents intent. It has no runtime effect, and the method bodies and signatures otherwise stay as they are. Each file needs the `androidx.annotation.Nullable` import, and the `i.h_2` import has to go. Other files probably still reference `i.h_2` and need the same sweep. I also need to check that androidx.annotation is on the module's classpath. Tests don't change behaviour here. A build plus lint run is what should confirm that nothing still imports `i.h_2` and that the null-passing call paths still compile and run.